In FileLogger, the public writeLog(raw, message) passes its flag to a private helper where the same flag is called breakLine. A comment even has to explain that "raw becomes breakLine". The name breakLine is misleading, because both branches end with CRLF, and the flag really controls whether the timestamp prefix is written. Please make the naming consistent so the code reads correctly. Behavior must stay the same.

Today writeLog(boolean raw, String message) forwards to the synchronized write(boolean breakLine, String message, Throwable throwable). Inside write, the flag decides two things. With a throwable, a "[time]:" header line goes before the stack trace only when the flag is false. Without a throwable, true appends the message plus CRLF, and false adds a "[time]" prefix before the message and CRLF. So every path ends with a line break, and "breakLine" describes nothing the flag actually changes. The comment in writeLog that bridges the two names is a workaround for the mismatch.

I'll rename the parameter in write to raw. I'll update the stack-trace comment to say "unless raw is true". I'll drop the "raw becomes breakLine" phrase from writeLog's comment and keep its description of the two modes. Inverting the flag into something like a "withTimestamp" boolean would also be clearer, but it would mean flipping every call site and the conditions, and that invites mistakes. Since the parameter is private, the rename touches only this method and stays a purely local edit. There's no behavior change to test. At most, existing output for both flag values and for the throwable path should stay identical.